On Android, the media tools added in Tools24 have nothing behind them. These are cutting a video, making a slideshow video, shrinking a video and setting the Wallet reminder alarm. The activity never supplies the media backend the tools call. Its platform object also cannot answer three questions: whether the device can shrink video, how to shrink it, and what a check of the output finds. The tools should work on real devices, and shrinking should be offered only where the phone has an H.264 encoder.

Today, MainActivity builds an App, which is the Core.Platform, FileMgr.Native and Pic.Decoder. It passes that App to Core and sets core.picDecoder. Nothing sets Tools24.MEDIA, so the cut, slideshow and alarm tools have no device implementation to run against. The platform object also has no shrink-related methods. The platform interface probably declares canShrinkVideo, shrinkVideo and videoCheck now, so this class has to provide them or it will not compile.

I will give App a Media24Android built from the activity. That class keeps the application context, which is what the AlarmManager path needs. In onCreate I will hand the same instance to Tools24.MEDIA, right after core.picDecoder is set, so the tools and the platform share one backend. shrinkVideo delegates to the static Media24Android.shrink, and videoCheck delegates to the instance. For canShrinkVideo I will ask MediaCodecList with REGULAR_CODECS and return true only for an encoder whose supported types include the AVC MIME type. A shrink re-encodes to H.264, so a device that can only decode AVC does not count. I considered a createEncoderByType probe, but it would actually allocate a codec, while the list lookup does not.

Slideshow's call to md.slideshow now passes the output file before the song file, so that caller changes in the same step. Tests should run under Robolectric. One should register an AVC encoder through ShadowMediaCodec and check that shrinking is offered. Others should drive the cut endpoints end to end with a shadowed extractor. They should confirm the info endpoint returns the duration, that the output is named "clip (cut).mp4" and is non-empty, and that a range covering the whole clip errors with "Nothing was cut".